The applet tests hard-code the simulation time step. The single-step test expects time to advance by exactly 0.05, and the start test expects t to be 0.25 at the fifth step. These break whenever the canvas's step size changes, so the assertions should follow the canvas's actual step.

The test for the step button records canvas.t, presses btnPaso, and asserts the new time is t plus the literal 0.05. The start test asserts canvas.t equals 0.25 when x first exceeds 1, which is five steps of 0.05. Both tie the test to one particular value of the step, so any change to the step size in the canvas fails them even when the behaviour is correct. The canvas already exposes its step as canvas.dt, so I express the expectations in terms of it: t plus canvas.dt for a single step, and 5*canvas.dt for the start case.

The comment about x passing 1 at the fifth step stays. It still holds only if the step count to cross 1 doesn't depend on dt, which probably needs a look if dt is changed much. The tolerance of 1e-9 stays, and so do the label and pause checks. No production code changes here.